When a #FORALL_SELECT query fails, the script reports the SQL error, but the statement and database connection opened for that loop are never released. Repeated failures can leak connections and statements. A failed select should free these resources before the error is reported.

In LoopSqlSelect, the statement runs with objThisStmt.executeQuery(strThisSelect). If that throws an SQLException, the catch block only calls getScript().failCmd with the select text and getSqlExceptionMessage(e). objThisStmt and objThisConn stay open. Because failCmd probably aborts the loop, the normal cleanup path probably never runs. Each failed select therefore leaves a statement and a connection behind. I still need to check how failCmd ends the command to confirm this.

Inside the catch, before failCmd, I'll close the statement if it is non-null and release the connection through objThisPlugin.closeSqlConnection rather than closing it directly. That way the plugin's own handling of connections stays in charge. Each close goes in its own try/catch that swallows errors, so a cleanup failure can't hide the original SQL error. After each close I'll set the field to null, so any later cleanup code that checks these fields won't close them twice. A test should make a select fail and then check two things: the connection is returned via closeSqlConnection, and the reported message still contains the original SQL failure.